When the image remove editor opens with no grid item being edited, it notifies the view but then keeps initialising as if an item were present. It should stop after notifying. Also, the in-flight remove operation is never tracked, so it can't be cancelled or checked individually.

In the initialisation path, `imageItem` comes from `graphicItem.getEditingGridItem()`. When it is null, the code calls `notifyViewChanged()`, but nothing makes the method stop there. The else branch assigns `imageItem.pipHighlight` to `removeState` and clones it into `preRemoveState`. Any statements after the if/else probably also run with a null item or stale state. The smallest fix is an early return right after `notifyViewChanged()`. Restructuring the whole method would work too, but it is more churn for the same behaviour. I still need to check what follows the if/else, to confirm none of it is meant to run in the null case.

The second problem is in the remove pipeline. The `LambdaObserver` goes only into `compositeDisposable`, so there is no handle to the current request apart from clearing everything. I'll store it in `pendingDisposable` before subscribing, so it is set even if the result arrives quickly. Other code that reads or disposes `pendingDisposable` needs a look, so that a superseded request is handled correctly. Tests should cover two things: a null editing item leaves `removeState` untouched, and `pendingDisposable` refers to the latest observer once a remove starts.